Tapping a push notification can crash the app or open the wrong video. The video id comes from a stored preference rather than from the push that was tapped. A push with missing or malformed extras also crashes the receiver. Tapping should open the video that push refers to, and a bad payload should be ignored.

When a message arrives, the receiver parses the "cn.jpush.android.EXTRA" string into a PushBean and then calls getters on it straight away. If the extras are absent or unparsable, fromJsonObject probably returns null and the receiver throws. openNotification ignores the bundle it is given. It reads SPConstants.PUSH_VIDEOID from PreferenceUtils and runs Integer.parseInt on it. That throws if the value is empty, and it returns whatever id was stored last, not the id of the notification the user tapped.

The tapped notification's bundle carries the same extras, so I'll parse the PushBean from it and take getVideo_id(). A null bean gives 0, and the existing push_videoId > 0 check then skips the detail request. In the message path, a null bean just returns early. I still need to check whether anything else writes or reads PUSH_VIDEOID. Tests should cover null extras, invalid JSON, a missing video_id, and a valid id reaching VideoDetailApi.